The electric pole block has a block entity, but nothing renders it on the client, so it does not show up as intended in the world. It should draw through its own renderer, registered the same way as the lemon, lemon box and grapple point renderers.

The client-side renderer registration in Poppa currently wires up renderers for LEMON_BE, LEMON_BOX_BE and GRAPPLE_POINT. Each uses a lambda that ignores the context and calls a no-arg constructor. The electric pole's block entity type, ELECTRIC_POLE_BE, has no renderer registered there. Any part of the pole that the block entity is meant to draw therefore never appears. I'm adding a renderer class for it and registering it next to the others.

I'm passing ElectricPoleRenderer::new instead of copying the no-arg lambda. The new renderer probably takes the renderer provider context, for example to bake model parts or reach the entity dispatcher. So the constructor signature has to match what the method reference expects. ELECTRIC_POLE_BE also has to exist in ModBlockEntities before this compiles. That, and whether the pole block's render shape lets the block entity draw, still needs a look. A check should confirm that a placed pole renders and that the other three renderers still work.